Robolectric tests start activities without the window focus that a real device gives once the screen shows, so screens that size themselves on focus, such as the calendar on the publish screen, behave differently. Taps also miss views that are off screen. Tests should start screens and tap the way the system and a user do, everywhere.

Today each test class calls Robolectric.buildActivity(...).setup() on its own, for example in menusFollowTheRoleOfWhoIsLoggedIn here, in PushTest, AccountTest, TaskTest, AdviceTest and DeviceTest.open. None of these ever sends window focus. ZhanBoTest works around this with a manual publish.onWindowFocusChanged(true) so its calendar gets sized, and it keeps a private scrollAndTap that calls requestRectangleOnScreen before tapping. These fixes are local, so any other screen that depends on focus or scrolling breaks without notice.

I will put one start(cls, intent) helper in AppTest. It returns the ActivityController after setup().windowFocusChanged(true). I keep returning the controller, not the activity, because callers still need get(), and DeviceTest needs pause/stop/destroy. launch becomes a thin wrapper over start. tap itself scrolls the view into sight, so scrollAndTap and the manual focus call go away. Each call site, this one included, switches to start, and all but PushTest drop their Robolectric import. The existing tests pin this down, mainly the ZhanBo publish flow. Since every tap now scrolls, views already in sight must still get hit.